The notes query in the database handler is called getNotes2, and the "2" suffix hints at an older or alternative variant that isn't there. I want it to have a plain name so readers and callers aren't misled. The notes it returns should stay exactly the same.

MyNotesDAOImpl reads one module's notes by opening the DatabaseHandler, calling getNotes2 with the NotesModule, and walking the cursor if it is non-null and not empty. The handler method expects the database to already be open, leaves closing the cursor to the caller, and returns null for any notes type it doesn't handle. The class Javadoc also names getNotes2. The suffix tells the reader nothing about what the method does, so I'm renaming it to getNotes and leaving the signature and body alone. The alternative, a new method that delegates to the old one, would keep both names alive, and the vague one is the thing I want gone.

Before renaming, I still need to check whether DatabaseHandler already declares a getNotes that would clash or become an overload. I also need to find every other caller of getNotes2 and update each one, along with the Javadoc reference. This is a pure rename, so a test only needs to confirm that each NotesModule value still returns the same rows, and still returns null where it did before.